The socket service carries small bits of needless noise that make it harder to read. There are redundant casts on values that are already correctly typed, a pointless local copy of a parameter, and parameter names that read like types. It should be tidied up without any change in behaviour.

In the service, writeContent(byte[]) and the close path each return the result of ThreadUtil.execute with an ICallableExecuteWork<Boolean>, and each wraps that result in a (Boolean) cast. The callable is already typed as Boolean, so execute probably returns that type generically. If so, the cast adds nothing, and I should confirm the signature before dropping it. The String overload of writeContent copies content into a final local before calling getBytes(). The parameter is only read, so I can use it directly. It still uses the platform default charset, and a null string still returns true before that point.

The work spans more than this file. The interface declares its parameters as StringContent, which I'll rename to content to match. Elsewhere, the connect code wraps port in Integer.valueOf, which is probably an unneeded box if port is already numeric. Because the intent is purely cosmetic, I'm not changing the blocking-on-get semantics or the compareAndSet guard in close. The existing tests should keep passing unchanged. It is worth pinning that a null string write returns true and that a second close call returns true without waiting.